The fragment and bottom-sheet base classes still take the Otto Bus for their eventBus field, while the app is moving to its own event bus type. They should be typed against the project's event bus instead, so that the Otto dependency can eventually go.

Today, inject() in HiltFragmentWithBindingB takes the object from appComponent2.switchProvider6, casts it to com.squareup.otto.Bus, and assigns it to baseBottomSheetDialog.eventBus. The same pattern appears in several sibling Hilt bases: HiltFragmentWithBinding, HiltFragmentWithBindingC and HiltFragmentWithBindingAlt, the join-tab and vouchers bases, and the split and checkout presenter fragments. If the field's declared type is moving to events.EventBus, a Bus cast will no longer compile, and it would keep Otto referenced even after everything else has dropped it.

The fix here is narrow. I swap the Otto import for events.EventBus and change the cast. switchProvider6 stays the same provider, so only the type it exposes changes. I am not adding a new provider field, because every base reads switchProvider6, and adding one would mean touching the component as well.

Elsewhere, the eventBus field in the base bottom sheet dialog and the fragment bases probably needs the same retyping. switchProvider6 must actually supply an EventBus, or the cast fails at runtime. I also need to check that no remaining Otto Bus binding is left behind.

A test should inject one of these bases and confirm that eventBus is a non-null EventBus and the same singleton across fragments.